The icon-choosing method for the network list has misleading parameter names. The argument called `title` is really the network's security string, which is checked for WPA2, EAP, WPA, WEP and OPEN. The argument called `rssi` is really a signal strength on a 0–100 style scale, with steps at 70, 40 and 20, not a dBm reading. Anyone reading or calling the method can easily pass the wrong value or misread the thresholds. The parameters and the doc comment should describe what the values actually are. Icon behaviour must stay exactly the same.

The `setIcon` method in `IconSetter` chooses a drawable in two steps. First it checks the string for keywords. WPA2 or EAP comes first, then WPA or WEP, then OPEN, and a string with none of them gets no icon. Then it checks the frequency: below 3000 MHz uses the 2.4 GHz set, anything else uses the 5 GHz set. Within each set, a number picks one of four levels: 70 and above, 40–69, 20–39, and everything below. The ignore/saved flags pick between the green/orange/red icons and the blue ones. None of that logic is wrong. The trouble is what the inputs are called. `title` suggests a display name, but the value is only ever searched for security keywords. `rssi` suggests a dBm reading, which is usually negative. Against thresholds of 70, 40 and 20, a real RSSI would almost always land in level 1.

So the fix is a rename and nothing more. I'll call them `security` and `signalPercent`, because those names say what the branches actually assume. I considered converting a dBm value to a level inside the method, or moving the thresholds into named constants. Either one would change behaviour or widen the scope. The thresholds already read clearly once the parameter says "percent", and the ask is clarity, not new logic. I'll also leave the German section comments and the repeated branch structure alone.

The doc comment needs the same treatment. It currently talks about "a title with none of the keywords" and "rssi steps". I'll reword it to say a security string and signalPercent steps. I'll keep the WPA2-before-WPA ordering note, because that ordering still matters: "WPA2" contains "WPA", so swapping the checks would show WPA2 networks as orange. I'll also keep the note that anything lower, including negatives, falls to level 1, since the final else branches still catch those values. The worked example stays: 55 at 2412 MHz still gives `enc_green_3`.

The edge cases keep their current behaviour. Exactly 70, 40 and 20 still fall into the higher level, because the checks use `>=`. A frequency of exactly 3000 still goes to the 5 GHz set. The upper bounds in the middle branches (`< 70`, `< 40`) are redundant given the else-if order, but I won't touch them. The ignore/saved branch still uses the same blue encrypted icons for WPA2/EAP and WPA/WEP, and a separate blue icon only for open networks. The existing comments say so, and I'm not changing it.

Java parameter names are not part of the method signature, so callers compile unchanged. Still, the whole point is that the names should be true. I need to check each call site to confirm it really passes a security/capabilities string and a percentage-style level, not a raw RSSI. If a caller passes dBm, that is a separate bug this rename would bring to light. I won't quietly fix it here.

A test should lock in that the rename changed nothing. For each colour family, it should cover signal values of 19, 20, 39, 40, 69 and 70, plus a negative number, and check the icon level chosen each time. It should check that 2999 MHz picks the 2.4 GHz drawable and 3000 picks the 5 GHz one. It should check that a string containing "WPA2" gets green, not orange, and that a string with no known keyword leaves the preference without an icon. In the ignored/saved path, it should check that WPA and WPA2 both get the blue encrypted icons.